The cover model's method parameters carry misleading names and comments. deleteCover calls its argument a cover ID, but it is passed on as the body for saving a book cover. getCovers calls its filter a share ID when it is really a size ID. getCoverConfig calls its inputs share, type and cover type when they are really cover, book and size IDs. Names and doc comments should match what the requests actually take, so callers stop passing the wrong values.

Today deleteCover(String coverId) hands its argument to mRequestBuilder.saveBookCover, so the value is really a JSON payload rather than a bare ID. Calling it coverId invites callers to pass only an identifier. getCovers names its argument shareId, documents it as a share ID, and blanks it to "" when TextUtils.isEmpty is true. The value it forwards to getCoverList is a size ID. getCoverConfig names its parameters shareId, type and coverType, while what getCoverDetail needs is a cover ID, a book ID and a size ID, in that order. I am basing those meanings on how the request builder probably uses them, and I still need to check its signatures to confirm.

This is purely a rename of parameters, Javadoc and the inline comment. Argument order and behaviour stay the same, including the empty-string fallback in getCovers and the null return in getCoverConfig when the body is not valid JSON. I am not splitting deleteCover into a real delete endpoint, because that would change behaviour. Callers need no changes, since Java parameter names are not part of the call site. I should still check that existing callers already pass size, cover and book IDs in these positions. No new test is strictly needed. A test that confirms getCoverConfig forwards its three arguments unchanged would be worth having.